RoutingRemoteConfigFetchResult, along with its sibling routing result classes, leans on helpers with opaque names for null-checking constructor arguments, comparing fields in equals, folding fields into hashCode, and marking the default-argument constructor. One of them is imported from an unrelated cast package. Anyone reading or changing this class cannot tell what those calls do without chasing them down, and the class depends on code it has no business touching. The class should read clearly and depend only on sensible, well-known types, with no change to construction, equality, hashing or default-argument behaviour.

The class is a small value holder: config, detail, requestUrl, attemptedUrls and statusCode. The main constructor calls m.g on detail and attemptedUrls with their names, so those two must not be null; the other three may be. equals compares every field with m.b after an identity and type check. hashCode seeds with the config hash, or 0 when config is null, folds in detail through AppUtils.hashString, adds the requestUrl hash (0 when null), folds in attemptedUrls through h0_2.d, and finally adds the statusCode hash or 0. A second constructor takes a mask and a marker of type hv.f_2. Only bit 0x10 does anything, forcing statusCode to null. The class comment also refers to m.g by name.

The trouble is readability and coupling, not behaviour. m.g, m.b and hv.f_2 say nothing about what they are for. h0_2 is pulled in from com.google.android.gms.internal.cast, a package unrelated to routing, only to do one hashing step. The sibling classes RoutingValidationResult, RoutingRemoteConfig and TabData have the same problem, so this is one piece of a wider cleanup. I'll swap in names that describe what each call does: Intrinsics.checkNotNullParameter for the argument checks, Intrinsics.areEqual for the null-tolerant field comparisons, DefaultConstructorMarker for the marker parameter, and an object-hashing helper on AppUtils next to the existing hashString. Keeping the hashing step as a helper, and not writing the arithmetic out inline, preserves the symmetry with hashString and lets the sibling classes share it. I'll also update the class comment so it names the new null check.

Every hash value has to stay the same, which rests on AppUtils.hashObject. I still need to check that it computes exactly what h0_2.d did with the same accumulator, multiplier 31 and object. If it differs even slightly, hashes change. Any cached or persisted hashes would then disagree, and equal objects built by different code paths could hash apart mid-migration. The null handling stays as it is: config, requestUrl and statusCode each contribute 0 when null, and equals on nullable fields must stay null-safe, which areEqual gives. The default-argument constructor keeps its logic. Its comment still holds: mask bits other than 0x10 and the marker are ignored, so detail and attemptedUrls must still be passed.

Changing the marker parameter type changes that constructor's signature. Any caller that passes an hv.f_2 value, or a null cast to it, must be updated, so I'll search for call sites across the project. I'll also make sure AppUtils really exposes hashObject before these classes depend on it. I'll check that no other class in app.network2 still needs the imports I'm dropping from this file.

Tests should pin down behaviour that must survive the change. Passing null for detail or attemptedUrls should still throw, and passing null for config, requestUrl or statusCode should not. Two instances with equal fields, including matching nulls, should be equal and share a hashCode, and a change to any single field should break equality. The hashCode of a fixed instance should be checked against a value computed by hand from the same formula. The mask constructor with bit 0x10 set should yield a null statusCode whatever was passed, and with it clear should keep the given value.